Several screens, including About, Venue, Beacon contest, Venue maps, Speakers, Editions, Notifications, Exhibitors and Sponsors, exist in the app but cannot be reached from the navigation drawer. The drawer also offers only a single login or profile entry. An attendee should be able to open every top screen from the drawer. Logged-out users should see all the sign-in and registration options. Without this, much of the app is unreachable in normal use.

The drawer is built in NavigationMenuActivity.buildNavigationItems. It stops after Gallery and then adds one last entry, which depends on whether an identity is stored. So screens like AboutCarrotActivity, VenueActivity and BeaconContestActivity can only be started directly, and the tests do exactly that: they build them with a bare Robolectric.buildActivity call, with no intent. Once I append the missing shortcuts to the drawer and replace the single Login entry with the full set of sign-in and registration entries, the tests should open those screens the way a user does. That means using the intent the drawer entry would fire, through a drawerIntent helper that looks up an entry by title. I expect to put it in AppTest next to the other shared helpers.

The About test never called startApp. A drawer intent probably needs the app started so that an agenda screen and its drawer exist, so I add that call there. The Venue and Beacon contest tests already start the app, and they only switch to the drawer intent. In NavigationTest I replace the child-count check with one that taps every entry and asserts the full "title: screen" sequence, in order, for the logged-out case. That pins down both what the drawer shows and where each entry leads. VenueMapTest gets the same drawer-intent treatment.